Every network callback in the activities that extend Base2Activity branches on a bare `100` for a successful response and a bare `101` for a failed one (timeout or poor network). The meaning of these numbers is not written down at the call sites. Someone reading or adding a handler has to know or guess what they mean, and a typo would go unnoticed. The success and error branches should be identified by readable names shared across all activities, with no change in behaviour, so the handlers are easier to read and harder to get wrong.

In this activity, `resData(int startCode, String res, VolleyError err)` is overridden in several places. Each override switches on `startCode`. The `100` branch parses `res` into an `AbstractMessage` and dispatches on `CommonEnum`. The `101` branch handles failure: it logs `err.getMessage()`, and in most of the handlers it also calls `dismissProBar()` and shows the "请稍后重试" toast. The same pattern repeats in many other activities, such as UserAccountActivity, LoginActivity and CouponActivity, with comments like 网络超时 or 网络不佳 pinned to the literals. The numbers come from wherever the request helper sets `startCode`, and no caller names them.

I want named constants, `REQ_OK` and `REQ_ERR`, reachable from every subclass. Base2Activity is the common parent, so the constants probably belong there rather than in each activity. Because they are used as `case` labels, they must be compile-time constants: `static final int` with the values 100 and 101. A plain field or a method would not compile in a switch. An enum would be tidier, but `startCode` is an `int` passed in by the callback signature, so switching to an enum would spread into the request helper. That is more than this cleanup needs. Ideally the code that produces `startCode` would use the same constants, which still needs a look.

Inside this file I only replace the `case` labels. The bodies stay exactly as they are, including the one handler whose error branch only logs and does not dismiss the progress bar. Any other activity or fragment that still switches on the literals, and does not extend Base2Activity, needs checking and probably its own import. There is no behaviour to test beyond compiling. A simple check would assert that `REQ_OK` is 100 and `REQ_ERR` is 101, so the values can't drift away from what the request layer sends.